Node-level data keys in the layout package, ProgressMonitor's NODE_COMPARABLE_DP_KEY among them, are still typed with the separate AttributeKey class, while edge keys already use Key. The node keys should use the same Key type as the edge keys, so that callers work with one key abstraction and the AttributeKey dependency goes away.

In ProgressMonitor, NODE_COMPARABLE_DP_KEY is an AttributeKey<Comparable>, but EDGE_COMPARABLE_DP_KEY next to it is already a Key<Comparable> built with the same arguments: value class, owner class, a "NormalizeGraphElementOrderStage" scope and a name. Only the node key differs, and that is why the file still imports AttributeKey. I am moving the layout code onto Key, and the same retyping is happening in TabularLayout, Flags, MultiplexLayout, FilterMode, PathKind and BarycenterPlacementStage, so this file has to follow.

Here the edit is small. I retype the node key to Key<Comparable>, keep the constructor arguments and the "NodeComparableDpKey" name as they are so lookups by name still match, and drop the AttributeKey import. The file probably already imports Key, since the edge key uses it, but I need to confirm that. Any code that reads this key with an AttributeKey-typed variable has to change too. A test should check that both comparable keys are Key instances and that their names are unchanged.